The search screen fails badly in several error cases. When the item source returns text that isn't a JSON array, the error is logged but the UI never learns about the failure. A paged config without a path still proceeds and crashes. The filter crashes if it receives no results. All three should fail gracefully.

Three failure paths currently misbehave. When parsing the item source result, a JSONException is only logged by Logger.e, so observers never hear that loading failed and the screen presumably waits forever. In the paged setup, an empty resolved path does call onFailure with TYPE_PAGE, but execution then falls through to path!! when building the DataSourceFactory, which throws when the path is null. In publishResults, results!! throws if the filter hands back null.

For the parse error, I call onFailure with TYPE_ITEMS next to the log line, matching how the paged path already reports problems. For the missing path, I return early with an empty MutableLiveData so callers still get a non-null LiveData; returning null would probably push null checks onto callers. In the filter, I use a safe call and a nullable JSONArray cast, so filteredItems simply becomes null and resultsState is still set to true. I still need to check whether code reading filteredItems handles null. Tests should cover a non-array response reaching onFailure with TYPE_ITEMS, an empty path producing no crash, and publishResults with null results.